Several helpers assign a result to a local variable and then return that variable on the next line. Static analysis and reviewers flag this pattern as noise. These methods should return their values directly, and every caller should see exactly the same results and exceptions as before.

In PersonEditActivityViewMode, the long-to-Date helper formats the timestamp with dateToString and parses it back with stringToDate. It stores that result in a local `date` and then returns it. stringToDate does the same thing with `formatter.parse(strTime)`. The ProjectPhoneUtils.getMacAddress helper puts an empty string into `macAddress` before returning it. None of these locals is read anywhere else, so they only add lines. I fold each one into a direct return.

Behaviour has to stay identical. The same SimpleDateFormat is built from formatType, the same parse runs, and a ParseException still propagates through the declared `throws`. The midnight-truncation round trip described in the comment is untouched, and getMacAddress still returns "". No signatures change, so callers need no edits.

A quick test should pin this down. A timestamp at 2021-06-01 with a time of day should come back as 00:00 under a date-only format. An unparseable string should still throw ParseException. getMacAddress should still return an empty string.